The first-use guide mask on the discovery fragment is added as a phone-type system overlay window. That needs overlay permission, so on devices or Android versions that refuse it, adding the window can fail. The mask should be an ordinary window tied to the activity so it shows reliably. The flag that tracks whether the mask is showing should only become true once the mask is actually on screen.

Right now `showMask` inflates the mask layout and builds `WindowManager.LayoutParams` with `TYPE_PHONE`. That is a system-level overlay type, so it depends on the app holding overlay permission. It is also restricted on newer platforms, and there `addView` can throw. A second problem is that `maskShowing` is set to true at the very top, before `addView`. If adding the window fails, the flag still says the mask is visible. Code that checks it, probably to remove the view on dismissal or back press, would then call into the window manager with a view that was never attached.

The mask only needs to cover this activity, so `TYPE_APPLICATION` on the activity's own `WindowManager` is enough and needs no special permission. Asking for overlay permission just for a guide overlay would be excessive. I'm also moving the `maskShowing = true` assignment to just after `addView` succeeds. A check should confirm that the mask appears without overlay permission, that tapping `img` still opens "today", and that tapping elsewhere only dismisses it.